When a search is re-run in the search results screen after earlier results have been paged through, the new search can start from a later page rather than the first one. The state subscription can also run the search a second time. A fresh search should always load from the first page, and it should load only once.

In this branch of SERPViewModel I take freshSearchState, decide from the cached currentSearchState whether a new parent search is needed, then call fetchProviders and loadSpecialtyAndProcedure. The trouble is that freshSearchState still carries the offset the last results moved it on to, so fetchProviders pages from the middle. I want the offset put back to 0 right before the fetch. Resetting it here, at the one place a fresh search starts, is more direct than changing fetchProviders, which probably also handles paging.

Once the offset changes, the hash of the state changes too. Right now lastSearchHash is set to incomingHash, which no longer matches the state that actually gets fetched. The state subscription would then see a hash it does not recognise and run a second, duplicate fetch. So I store freshSearchState.hashCode() after the reset, which assumes hashCode covers offset. A test should start with a non-zero offset and check that the fetch uses offset 0 and that the subscription does not fetch again.